In the BMI screen, every branch that tints the sign image stores the drawable in a local variable called `normalDrawable`. That includes the underweight, overweight and obese branches, where the name is simply wrong. Anyone reading those branches could think the "normal" artwork or colour is being reused.

The local should have a name that says what it holds, and it should be the same in all four branches. The screen must keep working exactly as it does now: the same view becomes visible, with the same tint, for each BMI range. This is part of a wider cleanup of unclear local and field names.

Right now each branch of the BMI result logic finds its own TextView and sets the description string. It formats the value with `formatTwoDigits` and finds a branch-specific sign ImageView, which it makes visible. It then loads `R.drawable.sign` and applies a colour filter with `PorterDuff.Mode.MULTIPLY` using that branch's colour resource (`bmi_underweight_color`, `bmi_normal_color`, `bmi_overweight_color` or `bmi_obese_color`), and finally sets the result on the ImageView. The logic is fine. The problem is that the drawable local is called `normalDrawable` in every branch, probably because the block was copied from the normal case. In three of the four branches that name points to the wrong category, and the inline comment only half explains it.

I am going to rename it to `signDrawable`. That matches the `sign` ImageView it is applied to and the `R.drawable.sign` resource it comes from, and it holds true for every branch. The repetition does suggest a bigger refactor: a helper that takes the sign view id and colour resource and does the load, tint and set. I am deliberately not doing that here. This pass is about names only, and a rename cannot change behaviour. Pulling the drawable loading into one place would also invite questions about whether drawables loaded from the same resource share state when one of them gets a colour filter. That belongs in its own change, if anyone wants it.

Each declaration lives inside its own if/else block, so the new name cannot clash across branches. I only need to check that nothing else in those blocks is already called `signDrawable`. The branch conditions stay exactly as they are: `bmi >= 18.5 && bmi < 25`, `bmi >= 25 && bmi < 30`, and the final else. The same goes for the resource ids, the colour resources and the blend mode.

The same cleanup runs through other classes at the same time:
- In `ShareUtil.getType`, the `headliner` array becomes `packages`.
- In `ActivityTimer.calTime`, `tmp2`/`tmp3` become `secondsOfMinute`/`minutesOfHour`.
- In `DiaryListView.updateStats`, `__duration` becomes `duration`.
- In `LocationService_New`, the field `fusedLocationrequest` is fixed to `fusedLocationRequest` at every use.
- In `PreferencesActivity`, `imperialSystemActivated` becomes `metricSystemActivated` at every use.

All of these are private or local, so references outside the file are unlikely, but a full build will confirm that.

Since nothing should change at runtime, the main check is that the project compiles. For the BMI screen, a useful test would pick a value inside each range plus one on each boundary shown in the conditions, such as 18.5, 25 and 30. For each value it would assert which sign ImageView becomes visible, and that its drawable carries a colour filter built from that range's colour with MULTIPLY. That pins down the rename as behaviour-neutral and guards any later helper extraction.